The check-in timer view model no longer fits the shared infrastructure around it. The view-model base class, the Rx and observable helpers, the dialog types, the check-in service and the navigation arguments have all moved or been renamed. This view model still uses the old names, so it does not build. The rest of the code, such as the time-tracking fragment and the stopwatch items, already treats it as the activity-level owner. Bring it in line so it compiles and behaves as before. Observers also need an event when a fresh check-in starts, so screens that hang off the timer can react to it.

Right now this view model extends the old BaseViewModel and collects subscriptions into a disposables field. It uses a project-local plusAssign and the util.subscribeCompletable and util.subscribeSingle helpers, which now live under app.data.observable. It builds its log-hours dialog from ConfirmationDialog.ActionItem and a ConfirmationDialogData whose fields are message and actions. Its state observer uses observe(stateLiveData). Around it, the code already speaks the new vocabulary. The time-tracking fragment calls getOwner() as CheckInViewModel, and the stopwatch items read elapsedFormatter and midnight from it. The new check-in screen model reads stateLiveData, checkInDateTime, user, getElapsedSeconds and elapsedFormatter through its owner. The timer has to become the kind of owner those callers expect, so its base class changes to FragmentViewModel.

The subscriptions move to getScope() +=, using the plusAssign from io.reactivex.rxkotlin instead of the local one. I don't want a private disposables bag that lives outside whatever lifecycle scope the new base provides. The repository and service calls take their current names: getBillingHoursForDay instead of getBillingHours, plus checkOutAt, checkInAt, startBreak and checkOut. The break-start path now calls checkOutAt(start), the break-end path calls checkInAt(now), and the initial check-in path calls startBreak(). That pairing looks surprising, so I still need to confirm it against the service's own documentation before trusting it. The chained check-out after the break ends now hangs off onSuccess instead of onComplete. The comment says check-out is sent only after the break end completes, so I need to verify that the new subscribeCompletable calls onSuccess on completion. Otherwise check-out would silently never be sent.

The dialog moves to app.dialog. The actions become DialogData.Button, and ConfirmationDialogData takes text, title and buttons. This matches how the fragment's delete confirmation is already written. Navigation to TrackHoursFragment now passes argument = TrackingOverviewData(selectedDay, createTrackingData = EditTrackData(day, remainingHours)). The values stay the same: today's date and the session's hours. The state observer switches to observeLiveField, with the same body.

I'm also renaming delegates to pendingAction. The old name hid what the field is: the single deferred action that runPendingAction invokes, and whose presence drives buttonsEnabled. The rule stays the same: buttons are enabled exactly while the field is non-null. I'm keeping the callback that mirrors it into buttonsEnabled rather than deriving the flag in the layout, because bindings already observe buttonsEnabled.

The new piece of behaviour is an event posted when toggling from TimerState.INITIAL. It fires right after the check-in is sent and before the session fields reset. It posts only on a fresh start, not on resume from pause, so listeners can tell a new session from a resumed one. I'm defining it next to CheckInToggledEvent as a sibling object, rather than overloading CheckInToggledEvent. The toggled event is also posted for pause and resume by the screen model's handlePause, so a listener could not tell a fresh start from the other toggles.

Other files need checking. Anything that referenced delegates, or still refers to the timer as TimeTrackingViewModel, has to follow. A test should pin down four things. First, toggling from INITIAL posts the start event once and sends the check-in. Second, toggling from PAUSED does not post it. Third, buttonsEnabled tracks pendingAction being set and cleared. Fourth, check-out is issued only after the break-end call succeeds.